The forgot-password and forgot-pay-password view models still rely on the deprecated androidx.hilt ViewModelInject annotation. With the move to the current Hilt setup, that path no longer works. These screens need their view models constructed through the current Hilt mechanism so the app keeps building and injecting them.

ForgotPayPwdViewModel takes a UserRepository through a constructor marked with ViewModelInject from androidx.hilt.lifecycle. That annotation belongs to the old Jetpack Hilt integration. The app component is being reworked around Hilt's ViewModelComponent builder and DefaultViewModelFactories, so the old annotation probably no longer gets processed. The fix is to mark the constructor with plain javax.inject Inject and swap the import.

I am changing the annotation rather than adding a manual factory, because Hilt's own view model path already supplies the factory. ForgotPwdViewModel gets the identical treatment. The class still needs HiltViewModel, or an equivalent, for Hilt to register it. I need to check whether the shared BaseViewModel setup handles that or whether each class needs its own annotation. UserRepository must still be bound in whichever module now provides repositories. A test should confirm that both screens obtain their view model with a working repository injected.